The app's HTTP setup hands callers its own logging interceptor and log-level enum, so each caller depends on an in-house wrapper. Callers such as the Glide module should pass OkHttp's standard logging level instead, while keeping basic request logging.

Right now the Glide module's registerComponents builds its single HTTP client through OkHttpClientBuilderFactory.createBaseBuilder, passing pinning options and LoggingInterceptor.LogLevel.BASIC. The factory is moving to OkHttp's own types. createBaseBuilder now takes HttpLoggingInterceptor.Level and returns OkHttpClient.Builder, and the credentialed and authenticated builders change the same way. So every caller has to swap the enum. In this module that means importing okhttp3.logging.HttpLoggingInterceptor in place of the old LoggingInterceptor import and passing HttpLoggingInterceptor.Level.BASIC.

The behaviour I want is unchanged: basic logging, the same PinningOptions for "Glide", and the local file loader still registered only on Android Q and later. I'm keeping BASIC rather than raising the level. Other callers, including AppUpgradeManager, ReportContactTask, WifiConnectivityTask and GoogleImagesApiClient, need the same swap. The other factory entry points those callers use, such as createClientBuilder and createBuilderWithTimeout, still need a look to confirm they accept the new enum too. A test should build the Glide client and check that one HttpLoggingInterceptor at BASIC sits in its interceptors.